On the profile screen, the ID card row shows the user's ID number, but tapping it does nothing. Users have no way to correct or fill in their ID number from their profile, unlike the other fields, which open an editor when tapped. Tapping the ID card row should open the edit screen for the ID number, prefilled with the current value. It should behave the same in both profile fragment variants.

Separately, when the storage permission is requested from the profile (for the avatar picker), the result should come back to the fragment and not only to the host activity.

Right now `onViewClicked` in PersonFragment is bound through `@OnClick` to jjLinear, modifyNickNameImg, personHeadView, myDyLinear, personAddressDetailLinear and selectAddressLinear. idCardLinear is only bound as a field, so taps on it go nowhere. I'll add it to the `@OnClick` list and add a case that starts ModifyIdCardActivity. The intent action is "PersonFragToModifyIdCardAct", `idcardNumYuan` goes in as "idCardStr", and `i7_xgsfzhstr` goes in as the title. That follows how the other field editors are launched with an action plus extras. PersonFragment2 needs the identical case. Both ViewBinding classes have to bind a click listener on idCardLinear, keep the ref and clear it in unbind; the comment about how many views get listeners changes from six to seven.

`initCheckPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's own permission-result handling probably never runs. Switching to the fragment's `requestPermissions` delivers it to the fragment.

A test should open the profile tab and click idCardLinear. It should assert that the next started intent targets ModifyIdCardActivity with the expected action and extras, and that the activity sets up from that intent. The home controller needs destroying after each test, because the tab fragments stay in a static factory.